The splash screen's deep-link handler doesn't fit the rest of the launch flow. It expects its own link-result wrapper, while the dynamic-link callbacks hand over Firebase's pending link data. Its path and query checks go through helper classes with unclear names that nobody can read or trust. It also stores the vendor and opens the next screen through old entry points the rest of the app no longer uses. The handler should take the Firebase result directly and read plainly. Every link should still route to exactly the same action as today.

Right now `DeepLinkHandler` is a function of `DynamicLinkResult?`. It takes `result?.uri` and falls back to `intent.data`. The success listener feeding the splash delivers a `PendingDynamicLinkData?`, and the failure listener opens the next screen with `SplashScreenActivity.openNextScreenDelayed(activity)`. So the handler's type and its no-link branch are out of step with the code around it.

I'll change the handler to take `PendingDynamicLinkData?` and read `result?.link`, still falling back to `intent.data` when either the result or its link is null. That lets the success listener pass the result straight through.

The matching inside the `when` uses `q_2.s`, `m_2.q` and `q_2.H`, whose meaning is unclear from the names. From how they're called they act as a contains check with an ignore-case flag, a starts-with check with the same flag, and a trailing-suffix strip. `FocusTrimListener` is moving the same way, from `q_2.H(lastCharacter, it)` to `removeSuffix(lastCharacter)`. I'll replace them with the standard library, passing each original boolean unchanged.
- `/test/details`, `/phlebo/rating` and `referral_code` stay case-insensitive contains checks.
- `/lab/visit` stays a case-sensitive `startsWith`.
- The book-a-test check becomes `path.removeSuffix("/").startsWith("/book-a-test", false)`.
- `aid` and `add` stay case-sensitive contains checks on the encoded query.

The branches must keep their order, because the first match wins and reordering would change which action a link gets.

A few names move to their current forms. The vendor goes into `PassThroughInterceptor.sharedValue` instead of `VendorHolder.vendor`, with the same rule. It is cleared when there is no link at all, and otherwise overwritten with the "Vendor" parameter, which may be null. `extractDataFromDynamicLink` becomes `applyDeepLinkAddress`. The session checks become calls, `TestCartRepository.isLoggedIn()` and `isGuestLoggedIn()`, as other listeners are moving to them. In the no-link branch, `openMainActivity(activity, null, 7)` becomes `openNextScreenDelayed(activity)`, matching the failure path. In the fallback, `openMainActivity(activity, intentExtra, 3)` becomes `openNextScreenDelayed(activity, bundle = intentExtra)`.

That last pair is where I have to be careful. The numeric arguments 7 and 3 carried some meaning I can't pin down. I need to check in `SplashScreenActivity` that `openNextScreenDelayed` without them gives the same destination and timing the old calls did. If not, the difference has to be handled there rather than lost silently.

Edge cases:
- A null result with a non-null intent URI must still be handled as a link.
- A null result and a null intent URI must clear the shared vendor value before leaving.
- A path with a trailing slash must still reach action 17.
- A mixed-case `/Test/Details` must still match.
- A mixed-case `/Lab/Visit` must not match the lab-visit branch, since that check stays case-sensitive.
- An exception while reading `aid` or `add` must leave action 17 with whatever fields were already set.
- The final `activity.finish()` must still run only for a logged-in or guest session.

The other callers of `TestCartRepository`, `PassThroughInterceptor` and the renamed splash methods also need a look, so nothing still points at the old property forms or names.

Tests should feed the handler `PendingDynamicLinkData` stubs, plus nulls, and assert the resulting `DynamicLinkData` action and fields for each branch. They should cover the intent-data fallback and the vendor value after links with and without a "Vendor" parameter. They should also check which splash method is called with which bundle, and that finishing depends only on session state.